The change-password screen is written against short, unclear type and method names (its base activity class, the JSON helper, the network call and callback types, and calls like `q(false)`, `.O(...)` and `response.b`) instead of the public AppCompat, Gson and Retrofit APIs the app depends on. That makes it hard to read and maintain, and probably keeps it from building cleanly against the declared libraries. It should use the standard public APIs, consistent with the other account screens. The screen's behaviour must stay exactly as it is.

`ChangePasswordActivity` extends `i_2`, imported from `b.b.a`. It builds JSON objects with `j_2` from `c.k.d`. Its network code passes an anonymous `d_2<T>` to `.O(...)`, and that callback's `onResponse` takes a `b_2<T>` and an `n<T>`, with the payload read from the field `response.b`. In `onCreate` it calls `getSupportActionBar().q(false)` right after `setSupportActionBar`, then writes "Change Password" into a custom `toolbarTitleChangePassword` TextView. None of these names says what it is, so each piece has to be worked out from how it is used before anyone can touch the screen with confidence.

The usage pins the mapping down. The class is used as a host for `setSupportActionBar`, `getSupportActionBar`, `findViewById` and `getSharedPreferences`, so `i_2` is `AppCompatActivity`. `q(false)` on the action bar, next to a custom title view, is `setDisplayShowTitleEnabled(false)`. `j_2().b(json, UserObj.class)` is `Gson.fromJson`, and `gson.f(obj)` is `toJson`. The callback with `onResponse` and `onFailure` is Retrofit's `Callback`, and its arguments are `Call` and `Response`. `.O(callback)` is `enqueue`, and `response.b` is `body()`. I will swap each one for its public counterpart and import `androidx.appcompat.app.AppCompatActivity`, `com.google.gson.Gson`, and `retrofit2.Call`, `Callback` and `Response`.

I am keeping this a strict one-for-one substitution and not restructuring the flow, such as merging the three callbacks or moving the Gson round-trip into a helper. That keeps the screen's behaviour easy to check: `callDataFunction` still branches on `getStatus()==1`; `callChangePassword` still calls `getLoginUserFuc(obj.getSess_id())` on success and hides the keyboard otherwise; and `getLoginUserFuc` still stores the serialized `UserObj` under "loginData" in the "UserData" preferences. The "Can't connect to server" toast in both `onFailure` handlers stays word for word. `body()` can return null on an unsuccessful HTTP response, and `obj.getStatus()` would then throw, just as it could with the old field access. That is worth a separate look, but changing it here would mix a behaviour fix into a mechanical one.

This only works if the related code agrees. `APIClient.getApi()` and `UiHelper.logAndGetApi(...)` must return an interface whose `sendOTPFunc`, `changePasswordFunc` and `centerCount` methods are declared to return `retrofit2.Call<...>`, or `enqueue` will not resolve. That interface probably needs the same treatment and still needs a look. `UiHelper.showLoginInfoToast` has to accept the `LoginUserObj` from `body()`. The sibling screens, `ChangePhoneActivity` and `RequestPhoneActivity`, use the same patterns and need the same substitutions, including `Objects.requireNonNull(getSupportActionBar()).setDisplayShowTitleEnabled(false)`. The cart confirmation screen also refers to `h_2`, which by the same reasoning is `AlertDialog`. Leaving any of them half converted would mix two type systems for the same calls.

One edge case is the toolbar. Getting `q(false)` wrong would bring back a duplicate default title over the custom "Change Password" label, so I will check that mapping carefully. Another is the Gson round-trip: `getUserData` reads "loginData" with a default of "", and `fromJson` on an empty string returns null, so `objLoginData.getMobile()` would fail later. The replacement should behave the same as before in that case, not differently.

A test should check several things. The screen compiles against the public libraries. The custom title shows and the default one is hidden. A `UserObj` written by `getLoginUserFuc` reads back identically through `getUserData`. With a mocked API, a status-1 OTP response fills `txetMobile` and enables `etVerificationChangePassword`. Any other status cancels `countDownTimer`, resets `counter` to 60, and re-enables the verify button. A failed change-password call shows "Can't connect to server".